The camera preview class uses names that break normal Java conventions. Fields and locals start with capitals (MyCameraPreview, FrameData, FocusMode, DoImageProcessing), one constructor parameter is literally named CameraPreview, the same as the class, and catch variables carry clumsy names like localException and IOe. That makes the class hard to read and easy to misread, since some fields look like types. I want consistent lowerCamelCase names that say what each thing is, with no change to how the preview behaves. The class that processes frames should keep working.

Right now the class keeps the target view in a field called MyCameraPreview and the latest NV21 buffer in FrameData. It posts a Runnable field called DoImageProcessing to the main-looper handler. onPreviewFrame stores the incoming data array in FrameData when isProcessing is false and the format is NV21, then posts DoImageProcessing. The constructor takes PreviewSizeWidth, PreviewSizeHeight and an ImageView parameter named CameraPreview. Inside the constructor that parameter shadows the class name, so anyone reading CameraPreview there has to stop and work out whether it means the type or the view.

Nothing here is broken at runtime. The problem is readability. Capitalised fields and locals read like types or constants, and names like localFileOutputStream, localRuntimeException and IOe add noise without meaning. I'm renaming the fields to previewImageView and frameData and the Runnable to doImageProcessing. The constructor parameters become previewSizeWidth, previewSizeHeight and imageView. The focus-mode local becomes focusMode, and saveBitmap's parameter becomes fileName with the stream local as out. Exception variables become e throughout. The Korean comments stay as they are. The comment in onPreviewFrame that mentions the buffer field gets updated to the new name so it doesn't point at something that no longer exists.

I'm keeping this a pure rename, not tidying logic at the same time, so the change can be checked by eye. That means the stray camera.getParameters() call and the second getFocusMode() lookup in the macro branch stay as they are, even though focusMode is now available. Folding them together would be a behaviour-adjacent edit and belongs in its own change. The same goes for the empty catch blocks and the null handling in saveBitmap: I'm only renaming the exception variable, not changing what those blocks do.

The rename reaches past this file. FrameProcessor reads preview.FrameData in each of its native effect calls: sketchbook, sketch color, cartoon and filter. Each of those has to become preview.frameData or the build fails. FrameProcessor probably also reads the ImageView field to draw the bitmap, and possibly other renamed members, so I need to search it and any other users of MyCameraPreview or FrameData in the project. The fields are package-private, so only classes in the same package can reach them, which keeps the search small. doImageProcessing is private and only used here. The static fields previewWidth, previewHeight and orientation keep their names, so callers such as CameraPreview.previewWidth in FrameProcessor are unaffected.

There is one subtle point about the old constructor. A parameter named CameraPreview means any qualified static access written as CameraPreview.something inside the constructor would resolve against the parameter first. The current body assigns previewWidth and previewHeight unqualified, so nothing actually resolves wrongly today. Renaming the parameter to imageView removes the trap for future edits.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by confirming that onPreviewFrame still stores the buffer and posts the processing Runnable only for NV21 frames while isProcessing is false. A test should also confirm that FrameProcessor still passes that same buffer into the native effect calls. A test for the constructor should check that the given width and height land in previewWidth and previewHeight, and that the ImageView passed in is the one stored for display.